Several observers, adapters and click listeners set view visibility with the raw integers 0 and 8. Readers need comments to recall that 8 means gone and 0 means visible. Visibility should be expressed with Android's named constants so the intent is plain and needs no explanatory comments.

In ItemVariantsObserver, the local `visibility` starts at 0 and is set to 8 when the item's variants collection is null or empty. A comment explains that 8 is View.GONE, so the title takes no space, and that 0 is View.VISIBLE. The same magic numbers appear across other classes: ReviewAdapter, ReviewItemAdapter, ChatMessageAdapter, the shimmer, progress, loading and recent-words observers, and the map click listeners. One of those, ReviewAdapter, also carries an "8 is GONE and 0 is VISIBLE" comment.

I'll use View.VISIBLE and View.GONE everywhere and import android.view.View where it isn't already imported. The values are identical, so behaviour doesn't change. The empty-variants case still hides the title without reserving space, and INVISIBLE (4) is still never used. The now-redundant comments about the numbers go, but comments about other behaviour stay. There is no new logic to test. A UI test that checks the title is hidden for an item without variants and shown otherwise would cover it.